On the name template screen in settings, a guest who taps Done is always asked to sign in first, even when the template is empty or contains characters a file name can't hold. After signing in, they only then learn the template was never valid. The template should be checked first: an empty template gets the empty-text message, and an invalid one gets the file-name validation message. Only a valid template should lead to the sign-in prompt for guests, or to saving for signed-in users. The test for this screen should cover that order.

Right now the Done handler in NameTemplateFragment puts everything under ZLoginHelper.isSignedIn. When the user isn't signed in, the other branch shows the sign-in prompt. The empty check on tempShow and the check against FileUtils.fileNameValidateRegex only run for a signed-in user. So a guest never sees "text_empty_text_error" or "validate_name". That is the wrong order: the validation needs nothing from the account, and asking someone to sign in just to be told their input is bad wastes their time.

I'm flattening the nesting into one chain. If the trimmed preview is empty, the handler shows the empty toast. Otherwise, if it matches the invalid-character regex, it shows the validation toast. Otherwise, if the user is signed in, it does the existing save: analytics, setNameTemplate with the raw tempEdit text, the sync record and preference flags, and back navigation. Otherwise it shows the sign-in prompt as before. I'm keeping the existing split where validation looks at the resolved tempShow while the stored value is tempEdit. Keeping both checks nested and just duplicating them in the guest branch would also work, but it repeats logic and invites drift, so the flat chain is cleaner.

The existing NameTemplateActivityTest only checks that the year chip resolves in the preview. I'm extending it to drive Done through the toolbar menu as a guest, in three steps:

- After the clear button, Done should raise the empty-text toast and no dialog.
- After typing "Receipt?", which probably trips the regex because of the question mark, Done should raise the validate_name toast and still no dialog.
- After clearing, typing "Receipt_" and tapping the year chip, the preview should read "Receipt_" plus the current year. Done should then open an AlertDialog whose message is subscription_log_in_error_msg.

In that last step the stored template from LocalPrefs must match what was saved before the test began, and must differ from the edit text, so nothing was written.

ShadowDialog.getLatestDialog staying null through the first two Done taps is what shows that validation now comes before the sign-in prompt. Checking the stored template, rather than only the toast, pins down that a guest's valid template still isn't saved.